In the FTP download thread, the file-info probe stores its values in local variables named `contentDisposition` and `transferEncoding`. They are passed to `onFileInfo` in the positions where the HTTP path passes an etag and a content type. The mismatch makes the probe hard to follow and easy to break. The FTP code should use names that match what the callback actually receives, with no change in behavior.

Today `probeFileInfo` starts one local, `contentDisposition`, at `noEtagMarker` and clears it to an empty string when `retrieveFileStream` returns null or throws. A second local, `transferEncoding`, holds the `sourceTag` string "ftpFile". Both go to `callback.onFileInfo` along with the length and `true`. In the HTTP task, those same argument slots are filled by `etag` and `contentType`. So the first value is really an etag-or-marker that tells whether a restarted transfer could be opened, and the second is the content type reported for FTP files. The HTTP names describe this; the FTP names describe HTTP headers that have nothing to do with these values.

I'll rename the locals to `etag` and `contentType`, and rename the field `sourceTag` to `ftpContentType`, since that is how it is used. I'm renaming rather than adding a comment or a wrapper, because the wrong names are the whole problem. The marker string, the empty-string fallback, the "ftpFile" value and the order of the arguments all stay exactly as they are. I'll also tidy some names in the HTTP task in the same pass. Nothing changes at runtime, so a test only needs to confirm that `onFileInfo` still receives `noEtagMarker` or "" and then "ftpFile".